The banner view and its controller now have a reshaped API: some settings moved between properties and setter calls, and the component source can hand over a missing (null) component. The banner component handler still uses the old shapes, so it has to be brought in line for the banner path to keep building and working.

BannerComponentHandler is a function type over a non-null AdSubComponent. When it gets a component, it initialises view.controller with the view's context, the component, the size, loadEagerly and the controller listener. It then copies lifecycleAwarenessEnabled and isShowingDynamicContent from the view by assigning properties on the controller, and builds a ClickHandler around the same component. Elsewhere, the ad view's own API is moving the other way. Its initialize takes showPlaceHolder, adaptive and listener. isShowingDynamicContent and showPlaceHolder become assignable properties, and loadAd takes autoRefresh. So the controller side probably changes shape too, and the handler has to call the controller's setters instead of assigning properties.

I widen the handler's type to (AdSubComponent?) -> Unit so it matches a producer that can emit null. That is simpler than filtering nulls at every call site. I still need to check how a null reaches initialize and ClickHandler and handle it there. The order stays the same: initialise first, then apply lifecycle and dynamic-content settings to the ready controller. A test should pin down that order and how a null component is treated.